In FrescoImageDelegateImpl, the two postProcess overloads each build an image request and then repeat the same block: fetch the decoded image from the Fresco pipeline and subscribe with an empty subscriber on the UI-thread executor. The only difference is that one overload decodes at a given width and height. This duplication means any fix to how the picture is fetched has to be made twice and can drift between the two. The fetch-and-subscribe step should live in one place, and both overloads must keep behaving exactly as they do now.

Both postProcess overloads build an ImageRequest from ImageDelegateFactory.buildImgUri(url, null) with the caller's postprocessor attached. The second overload also sets ResizeOptions(width, height). Each then calls Fresco.getImagePipeline().fetchDecodedImage(request, null) and subscribes with a BaseDataSubscriber whose onNewResultImpl and onFailureImpl do nothing, using UiThreadImmediateExecutorService.getInstance(). The bitmap reaches the caller only through the postprocessor. The subscriber exists just to start the fetch.

I'll move the fetch and subscribe into one private static helper that takes the built ImageRequest. It needs no instance state, so static fits. Each overload keeps its own request building and passes the result in. Passing the request works better than passing the URL plus an optional size: the builder chain already expresses the difference cleanly, and there is no sentinel case for "no resize". The Resources parameter is unused in both overloads before and after. I leave the signatures alone because they are public and likely on the interface. I'm not touching the other @Override methods between them; whether they duplicate this fetch still needs a look.

Nothing outside this file has to change, since the public surface stays the same. Behaviour should be identical: same URI, same resize only in the sized overload, same executor, same no-op callbacks. A test should check two things. Both overloads should send a request with the postprocessor set. Only the width/height overload should carry ResizeOptions with exactly those values.